The app no longer saves the user's password, yet the splash screen still auto-logs in any signed-in user by posting the saved name and password. For password accounts this sends an empty password. Those users should land on the sign-in page with their name filled in. Open-login users should still sign in automatically. Leaving the splash before its delay ends must not open a page afterwards.

Right now generateNextIntent sets isLogin only from MyApplication.newInstance().islogin(). When it is true, it sends message 11. That handler branch checks SpUtil.isOpenLogin(). For open login it registers the stored openId anonymously. Otherwise it posts the saved name and password as a normal login. Since no password is stored any more, that normal-login path can't succeed. The simplest fix is to auto-login only when the user is logged in and SpUtil.isOpenLogin() is true. Everyone else falls to the else branch, which delays and goes to the login page. I'm probably not deleting the non-open branch in case 11. I'll just update its comment to say it is no longer reached this way. Whether the login page fills in the saved name still needs a look in the other changed files.

The delayed jump also runs from the handler. If the user backs out of the splash, the message still fires and opens a page. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, stops that.

Tests should pin down three things. A logged-in password account reaches the sign-in page without any login request. An open-login account still sends the auto-login. Destroying the activity during the delay starts no activity.